FlashModeOnSubscribe hands a flash-mode change to the camera service, but it implements ObservableOnSubscribe and its emitter without a type argument. Its source therefore emits untyped values, and callers must cast or suppress warnings. It should declare that it emits camera actions (com.lyft.plex Action), so the observable it backs is typed.

Right now FlashModeOnSubscribe<T> implements the raw ObservableOnSubscribe. Its subscribe(ObservableEmitter complete) passes that raw emitter straight to getCameraService().switchFlash together with the camera id and flash mode, and switchFlash is expected to signal completion or error on it. Because the types are raw, anything built with Observable.create from this class is an Observable of Object in practice. A reducer or effect that expects plex Actions then needs an unchecked cast.

I'll parameterize the interface and the emitter with com.lyft.plex.Action and add that import. Across the project, actions are being moved onto shared Action types, so using plex Action here fits that direction. I'm leaving the unused T parameter alone, since removing it would change every call site. The throws CameraAccessException clause also stays. switchFlash's emitter parameter still needs a look: it has to accept ObservableEmitter<Action>. The tests should check that the typed source compiles, that it forwards the emitter, and that an access exception still propagates.